Several Robolectric test classes each keep private copies of the same small helpers: logging in on the login page, running an openUnit command and settling, typing into a field, and clicking a view by the text it shows. The copies have already drifted. One clicks by text without checking that the text was found, and without stopping at the top of the view tree. Another does both. I want these steps to live once on the shared test host and the user tests to call them from there, so every test behaves the same and a failure says which text was missing.

UserTest holds five private helpers. `login` fills `et_phone` and `et_password` and clicks `btn_login`. `open` runs `Pdu.cmd.run` on the current activity and settles. `type` sets the text of an `EditText`. `clickText` finds the first visible `TextView` with an exact text match and climbs parents until it reaches one with click listeners. `find` is the recursive search behind it. ProgressTest has near-copies of `login`, `find` and a text click. QuestionSetTest repeats the login steps inline in its setUp and has its own `open`. All of these tests already go through `Host` for `click(int)`, `settle`, `current` and `texts`, so the host is the obvious home for these helpers too.

The copies differ in small but real ways. UserTest's `clickText` passes a null from `find` straight into `hasOnClickListeners`, so a missing text fails with a bare NullPointerException. Its climb has no guard either: it casts `getParent()` to View with no check, so if nothing up the chain has a listener it walks past the decor view and fails on a cast. ProgressTest's version asserts "no " plus the text and stops once the parent is no longer a View. I am moving these onto `Host` as `login`, `open`, `type`, `click(String)` and `click(View, String)`, with `find` made static so ProgressTest's `scrollTo` can call it. That gives one behaviour, and a missing text is reported by name.

I am keeping them as plain instance methods on the host instead of a base test class. The tests already hold a `host` field and call `host.click(R.id...)`, so `host.click("设置")` reads in the same style. A base class would also tie each test to one superclass for no gain. Only the text click changes its name, and only because `click(String)` fits beside `click(int)` and a new `click(View)`. The exact-match rule, the visibility rule and the first-match order stay the same.

One edge needs care. The shared climb stops at a view that is clickable even if it has no listeners, not only at one with listeners. That is a little wider than UserTest's old rule. For "消息中心", "设置", "张晓", the settings rows, "已收藏" and "王芳", the first clickable ancestor is probably the same view that holds the listener. Still, any row whose listener sits on a layout wrapping a clickable child that holds the text would resolve differently. These clicks need a look: every UserTest assertion on the resulting activity must still hold.

Once the helpers are gone, UserTest no longer needs `ViewGroup`. `EditText` stays, because the nickname assertion still casts to it, and `TextView` stays for the rule text. Every call site moves to the host: the login and open at the top of each test, all the field entries on the profile, feedback and promoter forms, and the text clicks. Nothing else in the test bodies changes. ProgressTest and QuestionSetTest get the same cleanup, and the shared sign-in sequence in setUp becomes one host call for the classes that start logged in.

This is test-only code, so the tests themselves are the check. Every UserTest case must still pass unchanged in meaning. That covers the user center tab entries, profile edit and account deletion, settings rows with feedback and logout, paged and swiped messages, favourites, and the promoter centre with its server-side field checks. The clicks should land on the same activities and show the same toasts. I would also confirm that a mistyped text now fails with "no …" instead of a NullPointerException.